Paged lists across the app decide whether to show the trailing "load more" footer row by asking whether the load-more callback is empty. The footer should instead appear only while more pages remain to be fetched. This keeps the extra row, its view type and the null item at that position tied to the actual pagination state.

In this adapter, getItemCount, getItemViewType and getNotice all key the footer off loadMoreCallback.isEmpty(). getItemCount adds one slot when it is true, getItemViewType returns 2 for the last position, and getNotice returns null there. The comments beside each method already say the footer exists "while more pages exist", with hasMore() true. The condition, though, asks a different question than the one the comments describe. I am switching all three to loadMoreCallback.hasMore() so the code says what the comments say.

All three methods have to change together. If getItemCount adds a row that getItemViewType does not treat as type 2, the last position either indexes past the list or has no footer holder. The same pattern repeats in the other paged adapters, such as the order, friends, address and coupon lists, so each gets the same edit. A test should pin down that 20 notices with hasMore() true give 21 rows, type 2 and a null notice at position 20, and that with hasMore() false there are 20 rows and no null.